The subscription panel shows very little. Each plan card has a name, a one-line summary and a button labelled with the generic "subscription" text, and the panel never says which plan the workspace is on now. Users can't see what a plan costs per month, what it includes, or what they would be moving up from. The panel should show the workspace's current plan above the pager. Each card should show its monthly price when known and the list of features. The card's button should read as an upgrade.

Right now the panel header holds the subscription title and an OK button, and then comes a HorizontalPager of SubscriptionPlan cards. Each card shows displayName, planLine(plan) and a button that passes plan.productId to onItemClick, and that button reuses R.string.subscription_label. Nothing on screen says where the workspace stands today.

The view model work elsewhere now stores the workspace's current plan in ChannelRegistry.subscriptionPlan as a SubPlanData. That is the same value the plan gates read, so I use it here too and don't fetch anything new. I cast it with `as? SubPlanData` and take planName. If it's null, either because the plan hasn't loaded or because it's some other type, I show nothing and don't fall back to a placeholder.

Under the panel header I add a line built from R.string.you_currently_in_plan. For price, plan.price is nullable, so a card shows "price / month" only when Play details supplied one, using R.string.common_label_month. The features come from stringArrayResource(R.array.subscription_features). That list is the same on every card, which is probably fine for now, but it's worth checking whether features should differ by plan. The button text becomes R.string.upgrade, and the click behaviour stays the same.

The imports for stringArrayResource and SubPlanData need to be added. The strings and the array probably need adding or confirming in the resources. A UI test should check three things: the current-plan line shows only when subscriptionPlan holds a SubPlanData with a non-null planName, the price row is missing when price is null, and the button shows the upgrade label while still sending productId.